When a story is sent from the writing page, nothing carries it back to the home page. The main page should switch to the home tab, and the home page should publish the story there and show its upload progress, so that the writer sees the post go through.

Today MainFragment's createObserver listens on SharedFlowBus for MainFragmentToEvent, which switches tabs, and for LogbackEvent. Nothing listens for a finished story from the writing page. The writing page sits on top of MainFragment, so it cannot drive the home tab directly. I want the writing page to send the form in a PostToHomeEvent. MainFragment then calls toTab(0) and re-emits the form as PostArticleEvent, which the home page probably subscribes to so that it can publish and show progress. I route it through MainFragment rather than having the writer emit PostArticleEvent itself. That way the home tab is selected first, so the progress is actually on screen.

This depends on MainFragment still hearing events while a page is pushed over it. The BaseFragment changes keep the view, and what it first observes stays tied to the fragment's lifecycle, so this should hold. One thing still needs a look: whether the home page's observer exists and is active when tryEmit fires, since tryEmit can drop the event if nobody is collecting. A test should write a story, publish it, and check that the app lands on tab 0 and the home page starts the upload.